The UI test helper that answers dialogs by pressing named buttons fails when a dialog has no button with the given name. Tests should also be able to close such a dialog, for example a plain message box, and still collect its text.

Right now `answer` waits for each dialog, records its text, takes the next label from `left`, and calls `find` on the dialog for an `AbstractButton` with that label. It then hands `b::doClick` to `SwingUtilities.invokeLater`. If `find` returns null, which is probably what it does when no button matches, building the method reference `b::doClick` throws a NullPointerException on the watcher thread. The dialog stays open and the test hangs or fails. A new test in GenOperationsTest answers the "A read-only document takes no import" message with "OK". That dialog may have no button labelled that way, so the helper needs a fallback.

The simplest fallback, and the one that fits here, is to dispose the window when no button is found. Disposing does what the user would do by closing the window. I keep it on the event thread through `invokeLater`, the same way the click is done. I also update the javadoc. One drawback: a misspelled label now closes the dialog quietly instead of failing. Any test that depends on a specific button must therefore still check the result. A test should show that a dialog with no matching button is closed and its text is returned.